The blurred-wallpaper passcode screen is hard to read and maintain. Its blur step calls unclear one-letter methods on a local variable that is set to null. Its helper imports come from an oddly named package. Its sequence checks read as "add, then matches" instead of saying what they do. The keypad controllers should use clear, consistent names for the utilities, the blur builder and the passcode sequence. The blurred backup should still be written to disk after the blur runs. Behaviour, including how matches reach the listener, should stay the same.

Right now `BlurPasscodeController` loads the wallpaper at 0.6 of the screen size. It then blurs through `a_2`, which is a local declared as null, with a chain `.a(context).c(16).d(1).a(bitmap).a(view)`. From the values I read that as radius 16, sampling 1, source bitmap and target view, but nothing in the names says so. Calling through a null local only works if `a` is static, and even then a reader can't tell. I'll use the library's named builder directly: `Blurry.with(context).radius(16).sampling(1).from(bitmap).into(view)`. This keeps the same parameters. Keeping a typed local, even a non-null one, would just hide the static entry point again. After blurring, the code reads the drawable back from the view and saves it. That read assumes the blur has already put a `BitmapDrawable` on the view, so I should check it still holds with the new call.

Helpers move from `com.elnetra.core.password.j.AppUtils` to `com.elnetra.core.password.util.AppUtils`. The JPEG write goes to `ImageUtils.saveBitmap`. That method compresses on a worker thread and posts `onSaved` to the main looper only when the write succeeds. So the "save save" log now means the file exists. The `blur` directory is still created before the write. `ImageKeypadController` and `PinKeypadController` need the same import change.

The sequence API becomes `matchNext(char)` and `isComplete()`, which say what happens on each digit. I'll rename it in all three controllers together. Each keeps its own listener argument: null here, `entered.toString()` in the others. A test should check that feeding the configured digits ends with `isComplete()` true and that a wrong digit does not. It should also check that the saved callback fires on the main thread only after a successful write.